The cassette QR-scan screen refers to framework classes and calls through short, unclear names: its base activity class, the dialog builder type and its fields, the colour lookup helper, and the method that starts network calls. It also imports the API service from a package that other activities do not use. The screen should be written against the standard AppCompat, AlertDialog and ContextCompat APIs and the shared API service package. It must behave exactly as it does now, so that it reads like the rest of the app and stays maintainable.

Today the activity extends a class called `j`, builds dialogs with `i.a`, and configures them by writing straight into builder fields: `a.h` for the message, `a.f` for the title, and `a.m = false` to make the dialog non-cancelable. It gets colours through `a0.k.f.a.c(context, id)` and starts every Retrofit-style call with `.S(callback)`. What these names stand for is unclear from the names alone, but the way they are used shows the meaning. `j` is the AppCompat activity base, `i` is the AlertDialog, and `i.a` is its Builder. The colour helper takes a context and a colour resource, which matches `ContextCompat.getColor`. `S` takes the callback object and returns without blocking, which matches `enqueue`. The API service also comes from `app.client.core.api`. The neighbouring activities import theirs from `app.main.common.api`, `app.main.client.api` and `app.core.remote.api`, and all of those are moving to `app.api`.

So the problem is readability and consistency, not behaviour. I want the named public API wherever the equivalent is obvious. The activity extends `AppCompatActivity`. Dialogs are typed as `AlertDialog.Builder` and `AlertDialog`. The message, title and cancelable flag go through `setMessage`, `setTitle` and `setCancelable(false)`. Colours come from `ContextCompat.getColor`. Calls start with `enqueue`. That is the same translation being made in the other activities, which are also switching to `setView` and `create(ApiService.class)`, so this file will match them.

I could have rewritten every builder touch, including the multi-choice setup done through `a.q`, `a.A`, `a.w` and `a.x`, and the `e`, `d` and `a()` calls. I am limiting this pass to the fields whose setter equivalent is clear: message, title and cancelable. The remaining short-named builder members still need a look to check that they resolve against `AlertDialog.Builder`. If they do not, they need their own careful translation to the multi-choice items, positive button, negative button and create calls. I keep each dialog's contents, labels, listeners and the shared `checkedItems` array exactly as they are.

There are a few edge cases to watch. The validation dialog must still be non-cancelable and still show `getRetu_Message()` prefixed with an empty string, so the text it displays does not change. The scanner config must still receive white as one colour and `colorPrimaryDark` as the other, in the same `d` and `c` slots. The symptom and medical-condition fetches must stay asynchronous and keep passing the same callback objects and progress dialog. Swapping `S` for `enqueue` has to keep that asynchronous behaviour. Changing the `ApiService` import means `validateCassetteId`, `getMedicalConditions` and `getSymptoms` must exist with the same signatures in `app.api.ApiService`. That needs checking, along with the callback classes that take this activity.

Other code moves along with this. The sibling scan activity, the patient symptoms activity and the thanks activity are switching to the same AndroidX names and the shared `app.api` package. Any helper or callback class typed against the old base class or dialog type probably needs the same update. The anonymous `d` callback and its `a(call, response)` method keep their current names here. Whether they line up with the call type's `enqueue` signature still needs confirming.

For tests, I would pin down the visible behaviour and not the names. Validating a cassette ID with a server error should show a dialog carrying the server message that cannot be dismissed by back or outside touch. Tapping the scan buttons should open the scanner with white and `colorPrimaryDark` in the same config slots as now. Opening the symptom or medical-history chooser should fetch its list without blocking the UI thread. It should then show a non-cancelable multi-choice dialog with the expected title and leave the checked state intact when done is pressed.